When a font glyph set's image is released and then rebuilt, the rebuild fails or yields a wrong image. The data it needs is gone once loading finishes, and it reads each set's record as if every record had the same size. A rebuilt set must come out identical to the one first made at load, including sets whose palette is shorter than the full colour count.

At the end of load, every set gets its image, and then pixelData and rawFrames are set to null. So when buildImages later runs for a set whose image was released, it reads from null arrays. The exception is probably swallowed by the surrounding catch, and the set stays without an image. Even with the data present, buildImages treats rawFrames as one flat array of fixed blocks, stride plus colorsPerPalette plus 4 bytes per set. That no longer matches how a set's record is spliced into the template: each set has its own record, and its palette may be shorter than colorsPerPalette.

I'll stop clearing the template and raw records at the end of load, so they live until they are explicitly dropped. I still need to check what drops them and whether anything relies on them being null. In buildImages I'll take each set's own record from rawFrames[set]. The palette size is the record length minus stride minus 4. I copy the stride bytes and that palette, pad with -1 up to colorsPerPalette, then copy the trailing 4 bytes, the same way load does, rather than relying on a fixed block offset. When the palette is already full, no padding is written. A test should release and rebuild a set with a short palette and one with a full palette, and check that both match the bytes produced at load.